The house-comment screen's item click handlers, for both the sale and rental lists, and the tab cursor setup are cluttered with casts the compiler doesn't need. Examples are casting adapter items, layout strings and tag objects to types they already have, and an `int` cast around the cursor offset arithmetic. These casts raise IDE and lint warnings and make the intent harder to read. They could also hide a real type mismatch if a declaration ever changes. Please clean them up without changing any behaviour. The same extras should still go to AddHouseCommentActivity, and the cursor should start at the same position.

The click handlers for the sale list and the rental list build an Intent for AddHouseCommentActivity. To do that they read an item from `adapter` or `rentAdapter` and copy fields into extras. Today every step has an explicit cast: the item is cast to `SellHouseResponse.HouseInfo` or `AttentionRentHouseResponse.ARentHouseInfo`. The first layout entry is cast to `String`. Each tag from `getDisplayTag()` or `getHouseRentTagList()` is cast to its `Display` or `HouseRentTagList` type before `getTagName()` and `getTagStyle()` are called. The cursor offset is computed as `((int)(screenW-2*getDimens(...))/2-bmpW)/2`.

These casts look like leftovers from a time when the adapters or list getters were raw types. The adapters are probably parameterised with the item type, so `getItem(pos)` already returns `HouseInfo` or `ARentHouseInfo`. The getters on the response classes probably return typed lists: `getLayout()` as a list of `String`, `getDisplayTag()` of `Display`, `getHouseRentTagList()` of `HouseRentTagList`. Before relying on that I still need to check each declaration. If any one of them is raw, dropping its cast breaks compilation rather than behaviour, so the build itself verifies the change.

The offset line needs the most care. Dropping the `(int)` is only correct if `getDimens` returns an `int` and `screenW` is an `int`. Then the whole expression is already integer arithmetic and the cast does nothing. If `getDimens` returned a float, the cast would be truncating before the division by 2, and removing it would change rounding or fail to assign to `offset`. So I'll confirm the return type of `getDimens` and the declared types of `screenW` and `offset` first. The comment's example (1080 px screen, 32 px margins, 100 px image giving 204) should come out identical either way when everything is `int`.

I'm choosing to remove the casts rather than suppress the warnings or add local variables. The types already carry the information, and a redundant cast is a liability: if a getter's element type changes later, a cast can turn a compile-time error into a ClassCastException at runtime. I'm leaving the `(Serializable)` casts on `tagName` and `tagStyle` alone. They select the `putExtra(String, Serializable)` overload, and that choice matters. The loops still call `get(i)` twice per iteration. I'll keep that as is to stay focused, even though it could be tidied.

Nothing outside this class should need to change, since the types flowing through are the same. The edge cases stay as they were. An empty or missing layout still sends `""`, because the `ListUtil.isEmpty` guard is untouched. A position at or beyond `getData().size()` still skips the Intent entirely.

For verification, the key check is that the project compiles with no new warnings. After that, clicking an item in each list should produce the same extras as before: community, flags, layout and the tag name and style lists. A check on the cursor's starting translation for a known screen width would confirm the offset arithmetic is unchanged.